The base activity that most screens extend is hard to build and hard to read. It reaches Lottie, the image cropper, activity results, vibration and dialog builders through helper names whose purpose is unclear. It sets builder and dialog-fragment fields directly, and its names no longer match the fragment, callback and utility classes around it. The screens that extend it should work against the real library APIs and the project's own class names, with the same behaviour as now: crop-result launchers, animated video previews, image compression, the update prompt, the language picker and the tap vibration.

Today BaseActivity registers its two result launchers with a ResultContract built from the number 5 and casts the return value to a ResultLauncher. It sets up the Lottie view through RenderingMode and EditorConstants, and through a single-letter method d(true). It scales bitmaps with ChannelFactoryHelper and vibrates through VibrationHelper.oneShotEffect(). It also builds documentFolderName with a call to b7_2.i. None of these names says what it does. The `new ResultContract(5)` is only readable next to the image-pick callback: it is the crop contract. `d(true)` on the animation view is the merge-paths switch. The path is plain string joining. I want each one to read as what it is.

The fix is to call the libraries directly. The launchers use CropImageContract and are typed as ActivityResultLauncher. Both stay registered as field initializers and in the constructor, because the comment there still holds: launchers must be registered before the activity starts. The Lottie setup uses RenderMode.HARDWARE, enableMergePathsForKitKatAndAbove(true) and a TextDelegate. The repeat count of 3 and the single-thread executor for unzipping stay as they are. documentFolderName becomes "Bannerbanavo" + "/document". That is probably the same value the helper produced, but I should confirm nothing depended on a different separator. For vibration on SDK 26 and above, I call VibrationEffect.createOneShot with 40 ms and the default amplitude. That keeps a short single pulse. I need to check that 40 ms feels like the current tap feedback. I could have kept thin wrappers with clearer names, but that would add another layer to maintain for calls that are already one line each.

The update prompt currently writes dialog.params.cancelable and dialog.params.message on the AlertDialog.Builder. The builder's public setCancelable(false) and setMessage do the same job without touching its internals. The language sheet is similar: languageSheet.cancelable = false and languageSheet.dialog become setCancelable(false) and getDialog(). DialogFragment.setCancelable also passes the flag to an existing dialog. I still keep the explicit null-checked dialog.setCancelable, because the dialog can be null right after show().

Several names have to line up with other classes. showLanguageSelector and loadAppLanguages take a MultiTargetCallback in place of LanguageSelectListener. The sheet's fields become selectedIndex, activityRef and apiInterface, so LanguageDialogFragment needs those exact names. The banner-usage call enqueues an EditListener in place of WalletUsageCallback. Bitmap scaling moves to AppUtils.scaleBitmap. Each of these has to exist with a matching signature. ImagePickCallback and ActivityResultHandler also need to accept the crop contract's result type. Subclasses such as SubscriptionPlansActivity and MyOrderActivity should refer to the base members by their current names: sessionManager, apiService, vibrateDevice, handleApiError and smallPhotoOptions. I'll sweep the other subclasses for leftovers.

There are a few edge cases. The language sheet must stay non-cancelable only when the primary language id is 0, in both the fragment-only state and the dialog-present state. Vibration errors are still swallowed. The SDK 26 guard is unchanged, so older devices keep whatever path they use now. In the compression routine, inSampleSize still comes from the larger ratio before the exact scale. Only the scaling helper's owner changes.

Tests should pin these points down. documentFolderName must equal "Bannerbanavo/document". The update dialog must not be cancelable and must show the expected message text. The language sheet must refuse dismissal when the primary language id is 0 and allow it otherwise. The gallery launcher must be registered at construction, so starting a crop from a fresh activity does not throw. The animation view must end up in hardware render mode with a repeat count of 3.